The report screen no longer compiles against the current shared libraries. The reason-list item, the picture picker callback and the title bar now expose different member names, so ReportActivity's calls into them fail. The screen should build again and behave as before: one reason selected at a time, picked images added to the report, and the right title action submitting the report. Tests can then start the screen.

ReportActivity uses three outside APIs by names that no longer match. The reason click handler clears the old row and marks the new one through setSelect(false) and setSelect(true) on the adapter item. The image picker passes a PictureCallbackAdapter and overrides onPicked. The submit hook reads titleBar?.rightTitleView. The item type probably exposes its selection as an isSelect property now, and Kotlin may not map a Java-style setter onto that name. The callback method is now onResult, and the title bar is reached through getTitleBar() with tvRightTitle. I want to fix each call to match and leave the behaviour alone. The old row still gets payload 1 for a partial rebind, the new row gets a full notifyItemChanged, and selectedReason is still updated.

I am not adding shims in the libraries, because each call site is small. I will keep the !! on tvRightTitle so a missing title bar fails at setup, as it does now. The override has to match the base signature exactly. Otherwise, because it is marked override, the screen does not compile. A test should start the activity, select two reasons in turn and check that only the last one is selected. It should also check that submitting with no reason shows the "请选择举报原因~" toast.